The Tour screen still depends on the app-local dp-to-pixel helper in app.ui.image and on the SDK's old activity-resolution call. Other screens are being moved onto the shared infrastructure utilities and the SDK's current activity-lookup method. Tour should do the same, so that the project keeps one dimension-conversion path and one way of asking the SDK which concrete activity class to launch. Tour's behaviour must stay unchanged: the same fallback page margin, and launching still goes through the SDK.

Tour sets the ViewPager page margin from a measured value inside a global layout listener. The value is 0.75 of the difference between the first page's width and the screen width. If that measurement throws, the code falls back to a fixed −120dp. It converts that to pixels with DimensionUtils.dpToPx. This fallback appears in two listeners. The static launch method builds its intent from MobileExtensionBaseApplication.getSdk(context).resolveActivity(Tour.class), so the SDK can hand back a substituted subclass.

Sibling classes are being switched to UXUtils.convertDip2Pixels and getActivityClass. Those are PhoneNumberValidationActivity, TermsOfService, Overview, Settings, Dialer, RecentCalls and AutoResizeTextView. Tour has to follow so the old helper and the old SDK call can be dropped together. A shim that forwards to the new helper would keep both paths alive, which defeats the goal. So I swap the import and the call sites directly.

Edge cases:
- The converter must accept a negative dp value and return an int, because setPageMargin takes an int and the margin here is deliberately negative. I should confirm UXUtils handles the sign and rounds the same way dpToPx did, or the fallback margin could be off by a pixel.
- Both fallback blocks need the change, not just one.
- getActivityClass must return the overriding class for Tour, or launch will open the wrong screen.

A test should check two things. First, launch produces an intent whose component is whatever the SDK maps Tour to, with EXTRA_IS_MANDATORY carried through. Second, the fallback margin equals −120dp converted at the device density.